After a photo upload succeeds, the user's gallery and own profile should refresh through the same managers the session uses when it refreshes at login. Also, the maximum photo-upload aspect ratio from config should be enforced without losing its fractional part.

When an upload succeeds, PhotoUploadManager clears uploadInProgress, then calls getPhotoManager().refreshPhotos() and getProfileManager().refreshProfile() on the SessionManager. The session's own refresh path does the same work through getGalleryManager().fetchCurrentUserGallery() and getUserProfileManager().fetchOwnProfile(). I'll call those two so an upload triggers the same fetches as the login refresh. The session object's getProfileManager also just forwards to getUserProfileManager. I still need to confirm that SessionManager exposes getGalleryManager publicly. I'm staying on the SessionManager already in hand rather than going through the session object. The ping handler and the callback events after the refresh stay as they are.

In the dimension check, maxRatio is held as an int. A fractional configured limit would be cut down to a whole number, or the assignment won't compile if getMaximumPhotoUploadRatio returns a float. Either way, maxRatio should be a float. width and length are ints, so I need to check that the later ratio comparison doesn't still do integer division. A test should pin two things. First, an image whose long-to-short ratio lies between the truncated value and the real fractional limit is accepted. Second, a successful upload triggers both the gallery fetch and the own-profile fetch.